When a device reports no supported locales (null rather than an empty array), initialization builds a bogus language string instead of an empty one. Both initialization paths should treat missing locales like having none, so no meaningless value reaches the device.

Today `AFlashInitializer` and `AFlashInitSDK` both pass `deviceInfo.getSupportedLocales()` straight to `Arrays.toString`. For a null array that returns the literal text "null", which is four characters long. So it passes the `length() > 2` check meant to catch "[]" and goes through the bracket-trimming step. In `AFlashInitSDK` that step is a substring that drops the first and last characters, which leaves "ul". `AFlashInitializer` probably trims the same way, but its transform still needs a look. Either way, garbage gets reported as the supported languages.

I'm adding a null check right where the string is built and using an empty string when the array is null. Length 0 skips the transform naturally, and it keeps the "[]" convention intact. I'm not changing the length guard, because that would muddle its meaning. Both classes need the identical fix. Tests should cover three cases: null gives an empty string, an empty array behaves as before, and {en, zh} still becomes "en, zh".